Two problems in the base activity. Pressing back calls onBackPressed and then still passes the key on to the default handler, so back is handled twice. Also, a receiver the activity registers is never unregistered when the activity is destroyed, so it outlives the activity. Back should be handled exactly once, and the receiver should be released on destroy.

In onKeyDown, when keyCode is KEYCODE_BACK I call onBackPressed(), but control then falls through to super.onKeyDown, which probably starts back handling a second time. That can mean a double finish, or a custom back override being bypassed. The fix is to return true right after onBackPressed so the framework treats the key as consumed. Other keys still reach super, and the catch still logs and reports the key as handled. I'll reword the comment to match. I'm not removing the explicit routing, because subclasses probably depend on onBackPressed being called from here.

The second problem: mReceiver is registered on the application context, so it is never released with the activity. In onDestroy I'll unregister it from getApplicationContext(), guarded by a null check, then set it to null so a second call can't unregister twice. I'll do this before IBackupApplication.endTransfer(), which stays where it is. The unregister has to use the same context the receiver was registered with, so I need to check the registration site. A test should confirm one onBackPressed per back press, a true return for back, and that the receiver is null after destroy.